When the series reply from the server fails to parse, the connection's existing saved series are already wiped, so the user ends up with an empty series list. Stored series should stay in place unless the new reply parses successfully.

Right now SaveSeriesJob calls seriesDao.deleteSeriesByConnection(connectionId) before it parses the reply. Only after that does it build an ObjectMapper and deserialize the reply into an Array<SeriesModelDummy>, using a separate path for PSLoginType.ONESTREAM. The existing comment admits the problem: a malformed or unexpected payload makes readValue throw after the delete, and the old rows are gone for good. A bad server response therefore wipes the user's library.

The smallest fix is to move the delete so it runs right after the dummies array has been parsed and before the mapping loop. A parse failure then leaves the old series untouched. Mapping through ModelMapper.toSeriesModel can still throw after the delete, so I'll update the comment to say exactly that rather than claim more. Wrapping delete and insert in a single transaction would cover the mapping case too, but that is a bigger change. A test should feed an unparseable reply and check that the series stored for that connection are still there. It should also check that a valid reply still replaces them.